Withdrawing money or mcMMO credits into notes goes wrong in three ways. Running the withdraw command with no amount should give the usual "Use a whole number above 0." message instead of failing. When the player's inventory is full, the note should drop into the world at the player rather than vanish after the balance has already been charged. Material names in the config should work in lower case (for example "paper"), for both money notes and mcMMO notes. Players should never lose funds, and server owners should not have to match the exact case of material names.

The withdraw command already answers "Use a whole number above 0." for a non-numeric amount like "ten" and for "0", and "You do not have enough money." for an amount over the balance. A bare "withdraw" with no argument probably reaches the amount parse and reads an argument that isn't there, so it fails instead of giving the message. I want the missing argument to take the same rejection path as a bad number, ahead of any balance check, so all three cases print the identical line.

Handing out the note is probably a plain add to the player's inventory whose leftover is ignored. With a full inventory the balance is taken but the item is lost. The fix is to take the leftover map from the add and drop each leftover stack at the player's location. I prefer that to refusing the withdrawal when the inventory is full: it keeps the success message, the sound and the new balance exactly as they are now, and it does not add a new error case. The same delivery path has to cover mcMMO credit notes, so the logic should be shared and not copied.

For materials, the config value is probably resolved by an exact enum lookup, so "paper" fails. Material.matchMaterial, or upper-casing before the lookup, fixes that. It has to apply to both note types, because the test edits "material: PAPER" and expects money and credit notes to be created and redeemed.

The tests should pin down several things. A bare withdraw gives the whole-number message. After 36 single-unit withdrawals fill the slots, a further money withdrawal still reports "You withdrew 2. New balance: 0.0", still plays the level-up sound, and the world logs one dropped PAPER "Money Note". An mcMMO credit withdrawal likewise reports success and drops a "mcMMO Note". With a lower-case material, a missing withdraw sound, and an empty redeem sound, a full money and credit withdraw-and-redeem round trip leaves balance 10.0 and credits 1. The restored "withdraw: LEVEL_UP;1;1" line must still be in the config afterwards. I still need to confirm that the test server reports drops and treats each note as taking its own slot.